The Facebook sharing code calls the Facebook SDK through an opaque type `com.a.a.f`, whose methods are named `a(...)`. Nobody can tell what each call does. It should use the SDK's readable `Facebook` API, so login, session checks and feed posting are clear and maintainable.

Today `FacebookManager` holds a single `f` instance and hands it out through `getFacebook()`. Callers then use calls whose meaning is unclear. `SharingView` calls `a(activity, permissions, -1, listener)` to log in and `a()` to check the session. `FacebookPostActivity` calls `a(message)` to post. `FacebookLoginDialogListener` implements `f.DialogListener`. I'll switch the manager's field and getter to `com.facebook.android.Facebook`. The manager's signature changes, so every caller has to change with it. That is why I'm moving everything to the named SDK methods rather than wrapping `f`.

Login becomes `authorize` with `Facebook.FORCE_DIALOG_AUTH`, in place of the bare -1. The session check becomes `isSessionValid()`. The listener implements `Facebook.DialogListener`. Posting has no one-call equivalent. I'll build a Bundle with the "message" key and call `request("me/feed", parameters, "POST")`. An IOException maps to false, and any return from `request` maps to true. That is probably looser than before, so the response body still needs a look. A test should pin down login forcing the dialog, the session check, and posting the message to the feed.